The consumable entries in the shopping services settings are wired to helpers by names that do not match what the rest of the project offers, so the code does not line up with those APIs. The clearest case is the consumables header: it should show while any consumable item is visible, but the code filters the item list instead of turning each item into its visibility stream. The ordering-support check, the account ADRS check, the command enablement and the manage/setup notification URIs need the same fix. The header, items, buttons and deep links should behave as their comments describe.

Right now `anyItemVisible` passes `ListUtils.filterToList(items, SettingItemViewModel::isVisible)` to `RxUtils.orAll`. The comment says the header shows only while at least one consumable item is visible. That needs one `Observable<Boolean>` per item, OR-ed together. Filtering with a function that returns an observable does not give that list. `ListUtils.mapToList` does exactly this job in `hasAtLeastOneAlarmClockTicking` and in the oven zone list, so mapping is the right tool. The sibling shopping services filter builds its visibility with `filterToList` the same way and needs the same fix.

The other call sites in this class have the same kind of mismatch. The ordering-flow check on the icon name is written as `ConsumableOrderingFlow.isSupported`. I'll switch it to `isDishwasherTabs`, which probably is the real predicate. It is used in `buildConsumableItem` and in `isEnabled`, and the sibling filter's `consumableVisibilityFor` has the same call. For `isEnabled`, the ADRS state has to be an observable to go into `combineLatest`, so `AccountUtils.isAdrsEnabled` becomes `isAdrsEnabledObservable`. The three `FunctionCommand`s (cancel ADRS, cancel paired, cancel order) get their can-execute stream from `FeatureAssets.isOrderingAvailable`. I'll use `FeatureAssets.observeAccountAssigned(homeApplianceData, account)` instead, and each stream still gets `observeOn(AndroidSchedulers.mainThread())`.

For the notifications, the two manage handlers, `cancelAdrsNotification` and `cancelPairedNotification`, should build their URI with `NotificationUris.openConsumableOrderingManageUri`. The setup handler should use `openConsumableOrderingSetupUri`. The arguments stay the same: the consumable's icon name and the appliance's product type name. The `canHandleUri` guard stays in front of each one. The comment on `cancelOrderNotification` says it opens the setup URI, unlike the manage variants, and that split must be kept.

I'm renaming call sites and not adding thin wrappers under the old names. Wrappers would keep two names for one concept, and the other files in this effort also move their callers onto the existing API (`getFmfKey`, `loadFmfIcon`, `asObservable`). Before settling, I still need to confirm that `isDishwasherTabs` checks the same thing the old name meant. It may be narrower than a general "supported" check, which would hide items for other consumable types. I also need to confirm that "account assigned" is the intended gate for the cancel commands and not a looser or stricter condition than ordering availability.

Edge cases: `isEnabled` with a null entity still returns `Observable.just(false)`, and that branch does not change. `orAll` over an empty item list needs a look. The sibling filter returns `just(false)` explicitly when there are no consumables, but `anyItemVisible` has no such guard. So I need to check what `orAll` emits for an empty list, or the header could hang or show with no items. The visibility streams now emit live values, so the header can flip as items appear and disappear, and callers should tolerate repeated emissions.

Tests should check three things. The header is visible when exactly one item's `isVisible` emits true and hidden when all emit false. `isEnabled` is true only when both the icon-name check and the account ADRS observable are true. The manage actions ask the handler about the manage URI and the setup action asks about the setup URI. A check that a command's can-execute follows `observeAccountAssigned` would also help.